ScreenDefaults exposes the same values under two names. POLICY and equalityPolicy are the same policy. Several uppercase alignment constants, such as CENTER_ALIGN, ROW_ALIGN, COLUMN_ALIGN, ALIGNMENT and VERTICAL_ALIGN, repeat values that also have descriptive names. Screens pick names at random, so it is hard to see which layouts share a setting. Each value should have one descriptive name, and every screen should use it.

Today the companion of ScreenDefaults builds POLICY from structuralEqualityPolicy and makes equalityPolicy an alias of it. It also creates separate objects that match descriptive ones: COLUMN_ALIGN matches centerHorizontally, and both CENTER_ALIGN and ROW_ALIGN match centerAlignment with UiAlignment.Center. ALIGNMENT (Start) and VERTICAL_ALIGN (a VerticalAlignSpec over CenterHorizontally) have no twin among the lines I'm changing. For those, callers should move to startAlignment and centerHorizontalAlignment. I still need to confirm that both are declared elsewhere in this object with the matching HorizontalAlignment and VerticalAlignSpec types.

I'll keep the descriptive names and build equalityPolicy directly. I won't keep deprecated aliases, because they would let the mixing continue. HORIZONTAL_ALIGN, BOX_ALIGN and PROGRESS_ALIGN have no duplicate here, so they stay. Every caller has to switch: RegisterFormScreen, ScreenLambda, the invite-code screen and ValueNameDropdown, and probably more. The old alignment duplicates were distinct instances, so any identity comparison between them would now behave differently; that needs a look. A test should check that the project compiles with no reference to the dropped names. It should also check that state created with equalityPolicy still compares structurally.